Multipart form bodies come out with an extra blank line before the closing "--boundary--". Some servers take those stray bytes as part of the last field's value, so uploaded files or text gain trailing data. The body should follow the multipart delimiter format exactly, including when there are no fields.

Right now writeDataOutput loops over mFormFields, writing each field's boundary header, FORM_DATA_END and then the field itself. After the loop it unconditionally writes another FORM_DATA_END, then BOUNDARY_PREFIX, mBoundary and BOUNDARY_POSTFIX. If a field's output already ends with the CRLF that belongs to the following delimiter, that extra CRLF adds a blank line, and a parser sees it as part of the last part's body. The unconditional write also means an empty form starts with a CRLF, which contradicts the current doc comment saying only the closing boundary is written.

I'm dropping the trailing FORM_DATA_END so the closing boundary follows the last part directly, and I'm updating the comment to say each part ends with the CRLF owned by the next boundary. I still need to check that FormField.writeDataOutput really emits that trailing CRLF and fix it if it doesn't. Tests should assert the exact bytes for zero, one and several fields, and that the empty form is only the closing delimiter.